When a Wi‑Fi calling profile is looked up by SSID, an SSID containing % or _ can match other profiles' SSIDs, and the first of them gets used. The lookup should return only a profile whose SSID actually equals the given one, ignoring case as before.

Right now the lookup queries the profiles provider with "ap_ssid LIKE ?" and passes the raw ssid as the argument. LIKE treats % and _ as wildcards, so an SSID such as "Home_Net" also matches "HomeXNet". The code then calls moveToFirst and reads whatever row happens to come first. That can attach the wrong profile to the current network. LIKE is also case-insensitive, and existing callers probably rely on that.

I'll keep the query as it is and filter on the client instead. I walk the cursor with moveToNext, compare each row's ap_ssid to ssid with equalsIgnoreCase, and read the first row that matches. That keeps the case-insensitive behaviour. It also means I don't have to escape the pattern or rely on an ESCAPE clause, which the provider may or may not honour. If no row matches exactly, profileRecord stays null. A null value in the ap_ssid column simply fails the comparison. Tests should check that a wildcard SSID skips a non-equal row that sorts first, that a case-only difference still matches, and that null is returned when nothing is equal.